Toast helpers still depend on an app-context holder from a package the app no longer uses, reached through a getter call, and they build text toasts through a separate compat wrapper. Other parts of the app reach the context through several differently named holders. The project should use only the single holder in the `common` package, which the Application fills during startup. Toasts should show the same text, styled text, custom views and durations as before, without the extra wrapper. One holder and no extra toast dependency keeps the build simpler and context access consistent.

Today ToastUtils imports AppContextHolder from the `appcontext` package and calls getContext() wherever it needs a Context. That happens when inflating a custom layout in setView, when creating a bare Toast for a custom view, when resolving string resources in the show overloads, and when building text toasts. Text toasts come from ToastCompat.makeText(context, duration, text). The call order puts the duration before the text, and it handles both the plain string and the SpannableString branches. Other modules do the same job with `baselib` and `base` holders that use differently named accessors. The real holder, common.AppContextHolder, only exposes `app`, a lateinit Application set from attachBaseContext.

I will give common.AppContextHolder one accessor and point every caller at it. It becomes a `context` property that returns app.applicationContext, or app itself if that is null, and I mark it @JvmStatic so Java code such as StorageUtils can still call getContext(). In Kotlin, ToastUtils should read the property directly, so each AppContextHolder.getContext() becomes AppContextHolder.context and the import moves to `common`. Keeping the old packages as aliases would only preserve the split, so I am not doing that.

For text toasts I am dropping ToastCompat and calling the platform Toast.makeText. This is where the edit is easy to get wrong. The platform signature takes the text before the duration, the reverse of the wrapper's order, so each call has to be reordered rather than just renamed. makeText accepts a CharSequence, so the SpannableString with its color span still goes through unchanged. Whatever ToastCompat did beyond building the toast is gone afterwards. I will check what it guarded against and whether the surrounding code still covers that case. The code right after reads `sToast!!.view`, and on newer platform versions a text toast may report no view, so that follow-up handling needs a look too.

On edge cases: `context` throws if it is read before attachBaseContext assigns `app`. That matches the old holders only if those had the same lifetime, so I will check the early startup readers such as SpAchUtil's MMKV initialization. The setView comment still holds. The view is inflated without a parent and held weakly, so a caller that drops it gets the plain text toast instead, because of the null checks on sViewWeakReference and toastView. The show(resId) overload still calls toString() on the resource text, so styling in resources is still dropped as documented.

Other files have to move at the same time: AdManager, StorageUtils, the Applovin interstitial and SpAchUtil switch to the common holder, and the App class, which already imports it, moves to its new accessor. Helpers they used from removed packages need replacements that they can reach. For tests, I want to check that a text toast gets the caller's duration and text in the right positions, and that a colored message keeps its span. The resource overloads should resolve through the application context, and the format variant should substitute its argument. A custom view set through setView should still be shown when the caller keeps a reference to it.